The blood-pressure record page still casts the selected note entries to the old records.NoteItem type when saving them on a session record. Note options now come from the app.profile package, so this cast no longer matches the selection list. Saving a record's notes should work against the current profile option type.

When the user confirms their note selection on BpRecordPage, the page builds a long array of ids from the selected list. It casts each element to NoteItem and reads its id. It then encodes the array into noteIds on the view model's selectedRecord, which is a SessionRecord. The note choices now come from app.profile as Option objects, which sit next to SessionRecord. The stale NoteItem cast probably either fails to compile or throws a ClassCastException at runtime. The fix is to import Option in place of NoteItem and cast to it, still reading its id field. That keeps the loop and the encoding step unchanged.

I could skip the cast by giving the list a generic type. That means touching whatever fills the list, though, so a narrow swap is safer. Other places that still refer to NoteItem still need checking. A test should save several selected notes and check that noteIds holds their ids in order, and that an empty selection produces an empty array.